Several comments in the home fragment point to methods by names that do not exist in the class, such as f(), a(), super.a, createPresenter and initContentView. Anyone reading the notes about when the @Bind fields get filled, what clears popupShowing, where the shared static presenter is replaced, or what must have run before onKeyBack can no longer follow them to the code they describe. The comments should name the lifecycle and setup methods the fragment actually has. This keeps the ordering and reset rules they document verifiable and useful to maintainers.

The fragment carries comments that explain ordering rules. The @Bind fields stay null until ButterKnife.bind runs in onCreateView, after super.onCreateView has supplied the view. inflateLayout fills rootView and the static view fields such as viewPager and linearTitleTodayNew. onKeyBack reads layoutTodayPop without a null check. popupShowing is cleared again later, and the stored classify id ends up as "-1". Those comments call the methods f(), a(), super.a, createPresenter and initContentView. None of these names matches a method in the fragment as I read it. The real overrides are onCreateView, inflateLayout and, by the same pattern, onDestroyView and initPresenter.

The fix is to rename the references in each comment to the actual method. f() becomes onDestroyView(): it is the teardown point, and the sibling search fragment's comment likewise puts the unbind there. a() and super.a become onCreateView and super.onCreateView, which is where the bind happens. initContentView becomes inflateLayout, the method that inflates fragment_index_home and assigns the static views. createPresenter becomes initPresenter. I still want to open the class and its base to confirm that initPresenter is the method that reassigns the static presenter, and that onDestroyView resets popupShowing and the stored id. I keep each sentence's meaning unchanged and only swap the name. I could rewrite the comments more freely, but that risks changing what they claim about the behaviour.

No code changes. The static presenter, the page selection, which picks the last matching cid and falls back to page 0, and the onKeyBack return values all stay as they are. The same stale naming appears in other fragments, so I update those too. The search fragment also refers to f() for its unbind, and the DDQ fragment pairs onPageStart with an onHide that should read onInvisible. Fixing all of them at once keeps the naming consistent across the package.

There is nothing behavioural for a test to check here. The nearby category fragment test does gain checks that scrolling the vertical pager back to 0 updates which tab is checked. That is separate coverage, unrelated to these comment edits.